The home screen's navigation menu code relies on restricted members of the Navigation library: a positional NavOptions constructor, a two-argument findNode, a static-style findStartDestination and NavDestination.getDisplayName. It also needs to follow the project's Hilt entry-point convention. In addition, the App Inbox item in the menu does nothing, because it is not a navigation destination. The home activity should build against the public Navigation API with unchanged menu behaviour (single-top, restore-state, pop and animations), and tapping App Inbox should open the CleverTap inbox.

The custom menu handling in HomeActivity copies what NavigationUI does internally. It looks up the tapped item with currentGraph.findNode(item.itemId, true) and takes the start destination from NavGraph.findStartDestination(navController.graph). It builds NavOptions with the nine-argument positional constructor and logs failures through NavDestination.getDisplayName. These are restricted or Java-style entry points in the library. The cleanest fix is to use the public equivalents. The one-argument findNode already searches parent graphs, so the lookup stays the same. The companion extension findStartDestination() replaces the static call. To log a failure I can name the item with context.resources.getResourceName. That call throws for an id with no resource, while getDisplayName falls back to the raw id. Menu item ids are resources, so I accept that.

The NavOptions rewrite is the part I have to get exactly right. In the positional call, the slots are single-top, restore-state, pop-up target, pop-up inclusive, pop-up save-state, then the four animations. Inclusive is hard-coded false, and popUpInclusive actually lands in the save-state slot. NavOptions.Builder keeps this if I call setLaunchSingleTop(true) and setRestoreState(true), then setPopUpTo(popUp, false, popUpInclusive), whose third parameter is saveState, then the four animation setters. That keeps the start destination on the stack and saves the popped stack for restoreState. Secondary-category items leave popUp at -1, as they do now, so the new screen stacks on top. I could instead flip the flags to match the variable names. I won't, because that would change back-stack behaviour under users. I'll keep the comment that explains the odd mapping.

The App Inbox bug lives in the same when block. Its item has no dedicated branch, so it probably reaches the generic branch. There findNode fails and navigate throws IllegalArgumentException, which is caught and only logged, so the tap is silently dropped. The inbox is not a destination, and goToAppInbox() already calls cleverTapAPI.showInbox(). So I'll add a branch for R.id.navigation_app_inbox that sends HomeActivityAction.AppInboxClicked to the view model. That keeps the decision in the view model, like other side effects, and avoids wiring showInbox straight to the click. I still need to check that the action exists and maps to the side effect that calls goToAppInbox.

The class currently extends BaseActivity and relies on Hilt rewriting the superclass. I'll follow the project convention, which the fragments already use, and extend Hilt_HomeActivity directly. The generated class must still inherit BaseActivity's behaviour. I need to look at whether the @AndroidEntryPoint annotation or the build setup supplies that base. If it doesn't, anything HomeActivity gets from BaseActivity will break.

Other small fixes come with this. The flow-selection call to navigateSafely uses the argument name options, but the helper's parameter is probably named navOptions, so I'll check the extension's signature. goToNpsSurvey takes String? even though a survey cannot open without an id. I'll make it a non-null String and check every call site, especially the push-driven path, so that a missing id is handled before the call. The import list changes to match: NavGraph goes, its findStartDestination companion extension comes in, BaseActivity goes, and MaterialAlertDialogBuilder is added.

Tests should pin down several things. Selecting the inbox item should dispatch AppInboxClicked and never call navigate. A primary-category item should produce options with single-top and restore-state on, pop-up target set to the start destination id, inclusive false and save-state true, with the chosen animations. A secondary-category item should produce no pop-up target. An activity destination should still get its own animation set. An id that cannot be found from the current destination should be logged and not crash.